The main menu screen no longer compiles against the revised engine and UI APIs. It has to build again, behaving exactly as before: the logo sprite, the help background mode, and the first-run choice between help and menu from the "help" preference.

MainMenuScreen still uses the older names. It takes the logo from Assets through getSprite(1007), switches the background with LevelButton.Mode.HELP, and reads the "help" preference through the short method b("help", true). The engine and UI classes are being renamed together. Assets now exposes createSprite, the mode enum on LevelButton is LevelMode, and the preferences reader is getBoolean. The sibling screens and stages (PurchaseBanner, GameStage, ToySlot) are moving to the same names, so I follow the same pattern here rather than adding shims or aliases for the old names.

Each call keeps its arguments: sprite id 1007, HELP, and the default of true, so a first run still shows help. One thing to check is that createSprite probably returns a fresh sprite where getSprite may have shared one. That is harmless here, because the logo is positioned once. I also still need to look at any other Mode references inside this class. A test should confirm that first launch opens help and that a stored false opens the menu.